Once a full-screen ad has played in a Home, no other tutorial or config picker dialog in that same Home can play one. The dialogs all share a single ad, and an ad only shows once. So the second picker's "Watch ad to apply" cannot play an ad, and the style the user picked is not applied. Each dialog that may show an ad needs its own ad, so that every picker in the same Home can play one and apply the choice.

Right now Home creates one FullScreenAd in its `configs` property when it is built. Every dialog that offers an ad is handed that same instance and loads it when the user asks to watch. startTutorial also reads it once, calls back false if it is null, and passes the same `ad` to all five steps. Because an ad shows only once, the first dialog uses it up. After that, any later picker in that Home, such as a second config menu picker, has nothing left to play. The fix is for `configs` to be a getter that asks AdFactory for a fresh ad on every read. Then each dialog that reads it gets its own ad. I still need to check the places that read `configs`, so that each dialog reads it once and keeps the result, and does not read it again expecting the same object.

In the tutorial, the step list becomes factories that take the ad. Each step reads `configs` when it is about to build its dialog, so all five dialogs get separate ads. The null check moves into each step. If the factory returns null at any step, the tutorial stops there and calls back false, where before this was only checked once at the start. A test should open one config picker, watch its ad and apply a style. It should then open a second picker in the same Home, watch again, and check that the second choice is applied too.